In the WTC tBridge redirect creation page flow, several actions build a Forward into a local variable `f` and return it on the next line. The same pattern sits in the matching global assistant. Inline these returns so both assistants read more cleanly, with no change in behaviour.

In CreateWTCtBridgeRedirect, three actions end the same way. They create a Forward named "success", sometimes carrying the form and sometimes not, store it in a local `f`, and return `f` at once. Nothing happens between the assignment and the return, so the variable only adds a line. Returning the new Forward directly keeps the same name and arguments, so navigation and the form bean stay as they are. The earlier statements in each action also stay the same, including the name setup, the cancel log, and the addMessage calls.

CreateWTCtBridgeGlobal has the identical shape in the same three places, so I'll make the same cleanup there to keep the two assistants in step. Because this is a pure refactor, the existing page-flow tests should pass unchanged. If any check is worth pinning, it is that each action still forwards to "success", and that the begin action still passes the form along.